The Tcl command builder no longer matches the reworked data-model API. The netlist, floorplan, signal, signal-bus and routing classes have renamed or moved many of the calls it relies on: name lookups, net and pin queries, pblock lookup, bus bit iteration, port direction and drive, and routing state. As a result this file no longer builds against them. Bring it back in line so it compiles again. Removing cells, disconnecting nets, placing, routing, creating ports and the "fully placed/routed" checks must emit exactly the same Tcl as before.

This class turns floorplan selections into Tcl strings such as remove_cells_from_pblock, unplace_cell, place_cell, route_design, disconnect_net and create_port. It also answers whether an object is fully placed or fully routed. Each of these paths reaches into the netlist, floorplan, signal and routing classes through calls that those classes have since renamed or moved. The task is a mechanical migration. The aim is to keep behaviour identical while following the new names, not to redesign anything.

Most of the mapping is one-to-one. The instance-to-pblock lookup becomes getBlockForInstance. Hierarchical names used in Tcl now come from getLabel instead of getFullName. Bus direction and bounds become getTermType, getFirstBitIndex and getLastBitIndex, and drive becomes getDriveStrength. Bus bit iteration moves from SignalIter/bitIterator/nextSignal to SigBusBitIter/createBitIter/nextBit, and getSignals becomes collectBits. Routing status moves from NetRouting to RoutingState via getNetRoutingState, and isInstTermRouted becomes isRouted. For net lookups I could have kept convenience wrappers on the floorplan, but the floorplan-level helpers are gone. The net of a pin now comes from floorplan.getNetlist().getNet, terminal lookup from getNetlist().findTerminal, and a net's pins from net.getInstTerms(). Going straight to the netlist is the path the new API offers.

Some renames carry real risk. First, getLabel has to return the same full hierarchical name that getFullName did. Every get_cells, pblock and route_design string depends on it, and a short display label would break those commands in the Tcl shell. Second, the create_port direction is built from getTermType().name(), so the enum constant names must still be the Tcl direction keywords. Third, Signal used to expose both getTerminal and getPortTerminal, and both now collapse to getTerm. I need to confirm that the single accessor returns the port terminal in the package-pin branches of isFullyPlaced and isFullyRouted, or those checks change meaning.

Two collection details also need care. The old collectInstTerms returned a List, and its replacement getInstTerms probably returns a broader Collection. I wrap it in a new ArrayList so progeny stays a List for the code that follows. In the disconnect logic, the result of net.getInstTerms() is immediately narrowed with retainAll against the selected pins. I must check that it hands back a fresh collection rather than the net's live pin set. If it is live, I have to copy it before calling retainAll, or disconnecting would quietly corrupt the netlist model. The same does not apply to the loop that lists every pin of the remaining selected nets, which only reads the collection.

Other files move alongside this one: Floorplan, ViewContext and PackageView2 pick up matching renames. Any other callers of the removed floorplan helpers probably need the same treatment, and a full build should reveal them. The routing check still treats FULLY_ROUTED, INTERNALLY_ROUTED and INTERNAL_NOLOADS as routed. I keep that set unchanged and only switch the enum type.

Beyond a clean compile, tests should pin down the exact Tcl output. Removing a placed cell that sits in a pblock should queue remove_cells_from_pblock and unplace_cell with the full hierarchical names before remove_cell. Creating a port from a bus should keep its bounds and direction. route_design for selected nets should list full net names. Disconnecting a subset of a net's pins should list only those pins, and the net's own pin set should be unchanged afterwards. isFullyPlaced and isFullyRouted over a SignalBus, a Signal and a PackagePin should match the previous answers.